The review question screen's network callback still receives an untyped Object, unlike the other screens' callbacks that now take a typed BaseModel. It also inflates the guide screen's web item layout. It should get a typed result and use a review-specific item layout.

Right now the request in ReviewTiMuActivity passes a raw NormalCallback, so onSuccess takes an Object and I have to cast it to BaseModel<ReviewModel> before calling handleData. The callbacks on the other screens are being parameterized with their expected model type, such as ResponseCallback<BaseModel<…>>, and this screen should match them. I'll parameterize NormalCallback with BaseModel<ReviewModel> and type onSuccess's parameter to match. The existing cast becomes redundant but harmless. Some of the other screens drop theirs and some keep it, so I can leave it alone for now. I still need to check that NormalCallback accepts a type parameter and hands over the parsed model of that type.

Separately, the adapter's getItemLayoutId returns R.layout.item_guid_web_layout. That is the guide layout, and it is shared by accident. I'll point it at item_review_web_layout, which has to exist as a resource. The view IDs the adapter binds also need checking, probably against the guide layout's. A test should confirm that review items inflate without missing views and that handleData gets the typed model.